The navigation host lambda for the QuariRio card-issue flow reads its second remembered slot through a helper in composeutil that does more than a plain read. That should be replaced by direct composer group calls, so that the lambda no longer depends on that helper.

Today the second remembered slot in QuariRioNavHostLambda comes from ToStringHelper.rememberValue(composer, -533848819). Given the key argument, the helper probably closes the previous replace group, opens one under that key, and returns the remembered value. Its name does not say it does group bookkeeping, which hides the group boundaries. It also makes this file depend on composeutil, which other changes may be removing. The sibling title lambda is being moved to JCLoadHtmlFileWithHeader in the same effort.

I plan to write the sequence out inline: endReplaceGroup, then startReplaceGroup(-533848819), then rememberedValue(). This assumes a replace group is still open from the first remembered slot, which I still need to check earlier in the method. The key has to stay the same, and the read order must not change, as the comment warns. With the import removed, the ToStringHelper import is gone too. Whatever closes this group after the cache is stored should stay as it is. A test should check that both callbacks still get their own stored values when the composition recomposes.